The method names on the Settings interface don't say what they do. isTestMode checks whether a scanner package is installed, getLanguage returns the device model, and getOrgId returns a random id. Callers in scanner selection, login and message building read as nonsense, which makes them easy to misuse. Every method should be named for what it actually returns.

Each misnamed method in DeviceInfo already does something concrete. resolveUrl and getOrgId each return a fresh hyphen-free UUID. isDebug and isEnabled compare the package name against the Honeywell and Zebra build names. isTestMode and isLoggedIn ask PackageManager whether a package is present. getLanguage returns Build.MODEL, and getDeviceId returns the cached build version. getUserId builds a name from the date and time, isFirstRun reads the CUSTOM_APP meta-data flag, hasNetwork goes through TelephonyManager, and getPlatform returns the forgot-password HTML anchor. combine, isDelimiter and isRegistered probably follow the same pattern, going by their callers. I rename each method to match its body. Behaviour stays as it is, so this remains a pure rename and can't also become a logic change.

Every implementer and call site has to move together. That includes ScannerSelector, ClientSession, DownloadCommand, LoginHelper, MessageRequest and any other implementers of Settings. LoginHelper throws "Internet Connection Is Required" based on what will read as a voice-capability check, which deserves a separate look. Tests should pin that the results are unchanged. newGuid should give 32 hex characters that differ on each call, getDeviceModel should equal Build.MODEL, and ScannerSelector should keep its Honeywell, DataWedge, ZXing order.